The worker search screen's view model no longer compiles, because the SearchEffect entries it imports for load-more feedback (failure, loading, success) no longer exist in the shared intent package. The search view models should build against the current effect set while keeping their load-more behaviour the same.

SearchWorkerViewModel imports SearchEffect.LoadMoreFailure, LoadMoreLoading and LoadMoreSuccess. The shared SearchEffect probably now exposes Errored, Loading and SearchSucceeded instead, so those imports fail. The least disruptive fix is to import the new names under the old ones as aliases (Errored as LoadMoreFailure, Loading as LoadMoreLoading, SearchSucceeded as LoadMoreSuccess). That way the bodies that post these effects stay as they are, which keeps this edit small. Renaming every use site would be cleaner, but aliasing is enough for now.

The orbit simple-syntax intent import also goes, since the file no longer seems to call it; the SearchViewModel base probably handles intents now, and I still need to confirm that. One risk is that Loading or SearchSucceeded may differ in constructor parameters from the old load-more effects, so each call site needs checking. Other search view models that import the old names need the same fix. A test should check that paging emits loading, then success or errored, in that order.